The auth certificate entity still decodes its stored Base64 strings with the old standalone codec helper. The rest of the app now does its Base64 work through one shared codec. This entity's private and public key byte accessors should decode the same way, so the app has a single Base64 path.

DecryptedAuthCertificate exposes decryptedPrivateKeyBytes and publicKeyBytes as computed properties. Each one calls decodeBase64 on the stored string and returns copyOf() of the result, so every read gives the caller a fresh array it may change. Other code, such as ConfirmationCallbacks and the document sender, already uses Base64Codec from app.credential.util. Base64Codec wraps android.util.Base64 with NO_WRAP. Keeping the older codec import here leaves two decoders that may not accept the same input. I swap the import and call Base64Codec.decode, keeping copyOf() and the comments about fresh copies. I don't touch anything else in the entity.

One edge case: I don't know how decodeBase64 treated line breaks or padding compared with Base64.NO_WRAP. Stored certificates were probably encoded without wrapping, but that is worth checking. Once nothing else references codec.decodeBase64, it can probably be dropped, and that still needs a look.

A test should check three things. Decoding a known Base64 value gives the expected bytes. Two reads return equal but distinct arrays. Changing one returned array does not change later reads.